The interactive module's request classes and the vote adapter's setters have been renamed as part of a wider naming cleanup: request wrappers now follow the same "Request" convention used elsewhere, such as the theme search. The vote panel still refers to the old names, so it no longer builds against the updated module. It needs to use the current names. Voting should keep working exactly as before: results appear once the user has voted or voting has closed, options stop responding to taps after it closes, and a successful vote refreshes the panel.

VoteView binds an InteractiveEntity. It takes the VoteListEntity, sets single or multiple choice from `type`, and sets two adapter flags. One flag shows results when `entity.isAlreadyVote()` or `entity.vote.isVoteEnd()` is true. The other marks voting as ended when `entity.vote != null && entity.vote.isVoteEnd()`. Submitting joins the chosen ids into a comma-separated "ids" string, adds "nid", and posts it through VoteApi. On success it calls `loadThemeData`, which fetches the detail through InteractiveDetailApi and rebinds on the main thread. The classes those calls rely on now have new names: VoteRequest, InteractiveDetailRequest, and the adapter's `setVoteVisable` and `setClickDisabled`. The view has to follow them.

This is a rename only. I swap the two imports and the two constructor calls, and I map `setShowResult` to `setVoteVisable` and `setVoteEnd` to `setClickDisabled`, keeping each condition exactly as it is. The new setter names describe what the adapter does with a flag: show results, or refuse clicks. That is why the second flag's name changes meaning, but the value passed stays the same. Keeping old-named delegating aliases would be a possible alternative, but it would keep the old naming alive. The unusual spelling of `setVoteVisable` is what IntVoteAdapter declares, so I match it. The results condition dereferences `entity.vote` without the null check the next line has. That inconsistency probably deserves its own look, since this rename does not address it.

Other callers of the old class and setter names across the project probably need the same update, so I will search for them. Worth checking: a vote posts the ids comma-joined with no trailing comma, success triggers a refetch that rebinds, results show after voting or closing, and taps are ignored only once voting has ended.